Several fragments that call the form-post API hold the request builder in a local PostFormBuilder variable, or cast to it, before chaining url, params and tag. This adds an import and extra steps for no benefit. The goal is for every such call to read as one fluent chain, with no behaviour change.

In TaskWordInfoFragment, the commentList request first assigns OkHttpUtils.post() to a local PostFormBuilder named post. Only after that does it chain url, params, tag, build and execute. The variable is used once, so it only adds noise and forces the import of com.zhy.http.okhttp.builder.PostFormBuilder. The same pattern shows up in WorkFragment and HomeCustomerFragment. HomeMixDynamicFragment and MainFragment go further and cast the result of tag(this) back to PostFormBuilder before calling params.

I'll collapse each of these into a single chain starting at OkHttpUtils.post() and drop the now-unused import in each file. The URL, params map, tag and StringCallback stay exactly as they are, so the requests that go out should be identical. The chains without a cast rely on url, params and tag returning a type that still exposes the next call. The uncast tag(this).params(...) order in the two fragments that used the cast needs the same check, so I'll confirm those files compile. A quick test should confirm each endpoint still receives the same form fields and the callbacks still fire.